Descending (complimented) indexes on variable-length keys come out misordered or lose keys once they are bulk-built or copied, or once a page split pushes a separator key up. Keys read back from a page are not marked complimented, so comparisons involving them go wrong. Sorted builds, key copies and split propagation must keep correct descending order.

Today copyKey and the sorted-create addKey pass -1 as the position to insertHere/optionalInsert, which makes the page search for the slot. Keys read back from a page have their buffer elements' complimented flag unset. So that search compares unmarked keys, and bufferRange padded the shorter range with 0xFF only when both sides were complimented. A descending key that is a prefix of a longer one then lands on the wrong side. The split path is the same: the propagated newKey is read back from a page and gets inserted with -1.

Keys in copyKey and addKey already arrive in order, so I pass getNumberOfKeys() as the position and skip the search. At the split I copy each buffer element's isComplimented from key onto newKey before insertHere. Changing bufferRange to pad with 0xFF when either side is complimented also covers mixed comparisons. A test should build a descending index over "AB" and longer keys beginning with "AB", force splits, and check scan order and lookups.